Whether the app's own feed features (home feed, resident notification, float ball) are turned on depends on the server's "newhomeFeed" switch. Today the main screen queries that flag itself. The manager should offer a single place that answers this question, so callers stop reaching into the feature config directly.

Right now MainActivity asks FeatureConfig for the "newhomeFeed" flag and hands the answer to startCleanerService. The name of the switch and the meaning it carries are therefore hard-coded at the call site. QfqManager already acts as the app's entry point for SDK config through getConfig, so it is a natural home for "is the feed enabled". I will add requestFeedAdEnable, which takes a BooleanCallback and forwards to FeatureConfig.queryFeatureFlag("newhomeFeed", callback). The answer stays asynchronous, because the flag arrives from the server, and wrapping it in a synchronous getter would force a guess before that answer exists.

MainActivity then calls the manager instead of FeatureConfig. In the application class, the requestConfig and AbTestManager startup calls go away. I probably need to check where the config request is now triggered, so that the query still resolves. A test should confirm that the callback gets the server's "newhomeFeed" value, and that the feed services start only when that value is true.